The app has no way to read the distribution channel that a build is packaged for. Other code needs that value, for example for request parameters or tracking. It should come from the manifest's CHANNEL meta-data entry and be an empty string when the entry is absent.

CommonUtils already collects small static helpers that take a Context, so that is where the channel lookup belongs. Today nothing in this class reads application meta-data. The channel is written into the manifest as a meta-data entry named CHANNEL, so I ask the PackageManager for our own ApplicationInfo with GET_META_DATA and read that string. The metaData Bundle can be null when the manifest declares no meta-data at all, and the key can be missing even when other entries exist. Bundle.getString with a default covers the missing key, and an explicit null check covers the absent Bundle.

getApplicationInfo declares NameNotFoundException. For our own package name it should practically never fire, but I catch it and return an empty string so callers never get null.

I avoid parsing build flavors or BuildConfig. The manifest entry is what packaging tools rewrite per channel, so reading it at runtime follows whatever the installed build carries.

Callers that should send the channel still need a look. That probably includes the common request parameters and the AppInfo implementation.

A test should pin down three cases: a present CHANNEL returns its value, a missing key returns an empty string, and a null metaData returns an empty string.